After a member pays for a class, the purchase flow sends them back to the app through a return link. That link doesn't bring them back to the class they were buying. The screen only knows which class to show when it is opened with the class passed in directly, so the member has to find the class again to finish booking. The return link should reopen that same class on that date.

Today `onCreate` takes the event id, facility id and date only from intent extras. If `EXTRA_EVENT_ID` is missing, it shows today's schedule. The return URL handed to `ProductPurchasableDialogFragment.InfoBundle` is `lorlalia://classes/{facility}/{event}/{date}`, which puts "classes" in the host position, and the activity never reads `intent.data` at all. A member arriving from payment therefore lands on the day view. I'll give the link a fixed host so the path carries `classes/{facility}/{event}/{date}` as four segments. Then I read those segments in `onCreate`, keeping them positional rather than adding query parameters. I only treat the data as a class link when exactly four segments are present; anything else falls back to the extras. Each part of the link takes precedence over its extra. A date segment that doesn't parse as an integer falls back to `EXTRA_DATE`, which defaults to 0.

Whatever routes this URL scheme to the activity, probably a manifest intent filter, still needs a look so that it matches the new host. A test should open the screen with an ACTION_VIEW intent carrying the link for a paid class. Tapping "Book" should then bring up the fragment tagged "ProductPurchasableDialogFragment", which proves the class was loaded from the link.